In a dispatch-order room, the host's header should show the 点单 (order) and 试音 (audition) queue buttons, but today they are not made visible to the host even though the other dispatch controls (tv_order_give, tv_order_over) are. A boss who queues for an order therefore cannot be reached: the host has no way to open the order queue, see who is waiting, refresh it, and seat that boss with 上麦. Dispatch hosts need both buttons visible whenever they host a dispatch_order room, so they can run the order queue. The flow needs a test as well.

In ChatRoomBaseActivity, when the room info comes in, a `dispatch` flag is set if the base info's type is "dispatch_order". That flag, together with isHost, shows tv_order_give and tv_order_over. The two queue buttons, tv_dispatch_order and tv_dispatch_audition, are left out of that logic, so nothing shows them for a dispatch host. The queue popup and its 刷新 and 上麦 actions may well work, but the host cannot open them from the header.

The fix belongs next to the existing lines. Both buttons should get the same `isHost && dispatch` visibility, so all four dispatch controls follow one rule and cannot drift apart. I considered setting the visibility inside a separate queue-specific method, but then a non-host or a non-dispatch room would have to be hidden in two places. Keeping it in the same block is simpler and keeps the rule in one spot. Non-hosts and ordinary rooms still get GONE.

The test setup has to handle shared state on the backend. The DISPATCH room is used by other tests, so the first seat may already hold a boss. I read CHAT_ROOM_INFO as the host, and if the first sequence entry has a non-zero account_id, I call CHAT_ROOM_LEAVE_CHAT for that account first. Then a fresh user enters the room and joins the queue with action "order". At the end the boss leaves again, so later runs start from a free seat.

For the test itself, I open the room as type "dispatch_order". I check that the two buttons are actually on screen, using onScreen and texts, rather than only checking a visibility flag. Layout matters here, so I pin the qualifiers to w360dp-h640dp-xhdpi with @Config. In the 点单 popup, the list should hold exactly one row and it should contain the boss's nickname. Tapping tv_type_desc (刷新) must make a new chat/room/queue/list call, which I check by comparing against the earlier lastCall result. After that the list gets another layout pass so the 上麦 button is within bounds, and I tap tv_go_sequence. The chat/room/push/chat request must carry sequence 1. Then I wait until the first cell of gridView_sequence shows the boss's nickname.

One more change in the test class: openQueue and razerdpPopups currently take ChatRoomFmActivity. The dispatch room that openRoom returns is probably a different subclass, so both helpers should take a plain Activity. They only call findViewById and getClass, so nothing else in them needs to change. razerdpPopups reads popups by simple class name, so it keeps working for whatever activity class opens.

Some edge cases still need a look. The assertions on the button text include a trailing space ("点单 ", "刷新 "), which comes from how texts joins the views. I assume it matches the existing tests, but I should confirm. The seat update arrives asynchronously, which is why the check uses waitFor and re-lays out the grid on each poll. If another test leaves someone queued, queued(popup, 1) would fail. The cleanup only covers the seat, so that risk is worth keeping in mind.